The page indicator row's step callback and per-segment progress reader exist twice. There is one pair in the Jd lambdas and another in app.progress, and the app.progress pair is typed against other value and scope types and lacks its coroutine body. I want the row to rely on a single app.progress implementation that behaves exactly as it does today: segments fill in turn, and an inactive row stops.

Today the row builds Jd.b_2 for its step callback. It launches progressLoop in the row's scope with the step, the shared g0_2 array, !isActive as stopped, and the two caller callbacks. The row also builds Jd.c_2 to read one segment's floatValue. app.progress.CoroutineLaunchLambda and SlotValueGetter cover the same ground, but they take AnimatedValue arrays and an ApplicationScope, which don't match what AppHelpers passes. CoroutineLaunchLambda also constructs a ProgressLoopCoroutine that has nothing behind it yet. I'd rather finish the app.progress pair than keep the Jd copies, because it is the one named after what it does.

So I'll retype both Java classes to g0_2 and CoroutineScope. Next to progressLoop I'll add the coroutine block as a suspend (CoroutineScope) -> Unit that calls progressLoop with !isActive, so an inactive row counts as stopped. Its trailing completion argument goes unused. Then I'll point AppHelpers at the two classes and delete b_2, c_2 and the imports they needed. Tests should pin three things. An active row fills each segment and hands off, calling onComplete only after the third. An inactive row calls neither. SlotValueGetter returns the live value at its index.